The base drawer activity no longer lines up with the APIs it calls. The drawer listener interface, the tracking helpers, the bottom-tab lookup and the search screen's intent factories have moved to new names and signatures elsewhere in the app, and this class still uses the old ones. Drawer screens need to build again and behave exactly as they do now. Opening and closing the drawer must still be tracked, and the search menu item must still open the right search screen for the current bottom tab.

Today `BaseDrawerActivity` implements `SimpleDrawerListener`. On close it calls `tracking.event().sideMenuClosed()`. On open it hides the keyboard, then records the side-menu screen through `screen().sideMenu(...)` and fires `sideMenuOpened()`. It also overrides `onDrawerSlide` with a nullable `View?`, plus `onDrawerStartOpening` and `onDrawerStartClosing`, and those overrides only call super. For the search menu item it resolves the current tab with `BottomTabType.Companion.fromValue(...)`. WALKTHROUGH, SNS, NOTIFICATIONS and PROFILE start `SearchActivity.createIntent`, GAME_REVIEW starts `createGameReviewIntent`, and any other tab does nothing. All of these targets have been renamed alongside this class. StayLogManager is also moving to `fromKey` and `track...` event names, so I'm following the same convention.

I want a pure rename, with no change in behaviour. The close and open event calls become `trackDrawerClose()` and `trackDrawerOpen()`. The screen hit goes through `screenTracking.trackDrawerScreen(this@BaseDrawerActivity)`. It still runs inside the `with(tracking)` block, so it resolves against `tracking`. The pass-through overrides become `onDrawerStarted` and `onDrawerEnded`, and `onDrawerSlide` takes a non-null `View`, probably because the listener interface now declares it that way; I should confirm the super signatures match. The tab lookup switches to `fromKey`, and the intents come from `newAllIntent` and `newGameReviewIntent`. The `when` keeps the same branches, including `else -> {}` for tabs with no search. I'm keeping the empty overrides rather than deleting them so the class keeps its extension points.

Other subclasses, or anything else that overrides the old drawer callback names, probably need the same update, so I'll search for them. A test should pin three things. Opening the drawer sends one screen event and one open event. Closing it sends one close event. The search item on each tab starts the matching intent, and unmapped tabs start nothing.